Card-type detection calls the whitespace-stripping helper as a free function that takes the string as an argument. That style is out of step with the rest of the code, which is moving to extension-style string helpers. Detection should use the extension form while behaving exactly as before.

Right now `creditCardDrawable` on `Editable` passes `toString()` into `removeWhiteSpaces(...)` and then matches the result against `visa`, and if that fails, against `mastercard`. Anything else falls to the generic `creditcard` drawable. Every branch goes through `App.res?.let`, so the result is null when `App.res` is null. I want the helper called as a `String` extension, `toString().removeWhiteSpaces()`. The helper probably changes its definition alongside this, and I still need to look for other callers of the old free-function form so none are left behind.

I keep the repeated call in each `when` branch instead of hoisting it into a local variable. That keeps the change to the call style only. The order stays the same, Visa first, and so does the null behaviour. A test should check that spaced Visa and Mastercard numbers give the matching drawables, that other input gives the generic icon, and that the result is null without resources.